The Moshi adapter for the RegisterUser request body relies on helper types with unclear names (i5.h_2 and j5.c_2) and short method names such as d, p, i, x and o, not on Moshi's own API. No one can read what the serializer writes or which error each failure raises, and the adapter does not match a normal Moshi JsonAdapter. It should use Moshi's standard writer and its usual null and missing-property errors. The JSON produced and the required-field rules must stay exactly as they are, so registration requests keep working.

Right now the body adapter reads an object with selectName over its options. It keeps the last value seen for each key. After the loop it checks that appKey, passengerName and languageCode are non-null. gender, birthday, email and password may stay null. A present key with an explicit null on one of the three required fields raises c_2.x. A required key that never shows up raises c_2.o. On the write side, toJson takes an h_2. It calls d to open the object, p before each of the seven names and i to close it. The shape of these calls matches begin, name and end, but the names show none of it, and the override's parameter type is not Moshi's JsonWriter.

The cause is simply that the adapter is written against those unclear helpers and not against com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. As I read it, c_2.x plays the role of Util.unexpectedNull, c_2.o plays Util.missingProperty, and h_2's d, p and i play beginObject, name and endObject. So the fix is a rename in place: swap the two imports and map each call one to one. The logic does not change. The order of the required checks stays the same, so the first missing field is still the one reported. The order of names written stays the same too. I keep the hand-written adapter and don't move to a reflective or generated one. That way the control flow and field order stay exactly as they are now, and the only thing that changes is which API the adapter speaks. A typealias over h_2 would hide the unclear name but leave it in place, and I want the code to read as plain Moshi.

The edge cases I mean to keep are the split between an explicit null, which fails inside the loop, and an absent key, which fails after endObject. I also keep the fact that optional fields are always written even when they are null. Whether they come out as JSON nulls or get dropped depends on the writer's serializeNulls setting. The nullSafe guard that throws NullPointerException on a null value_ also stays.

The same swap has to happen in the adapters next to this one. RegisterUserRequestParamJsonAdapter wraps the body under "RegisterUser". ResetPasswordParamJsonAdapter needs c_2.c replaced by Util.DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup, and that file also imports hc.J_2, which still needs a look. The new adapter for the phone-number registration body should be written against JsonWriter and Util from the start. Other adapters in the project may still use i5 or j5, so I'll search for those imports.

Tests should pin down four things. First, a round trip of a full body gives the same seven keys in the same order, nested under RegisterUser. Second, leaving out each required field in turn raises the missing-property error for that field. Third, an explicit null for passengerName or languageCode raises the unexpected-null error, not the missing one. Fourth, null optional fields are emitted or left out according to serializeNulls.